Several activities refer to their own classes and sibling screens by fully qualified names, such as com.briralia.briralia.Dashboard_daftar.this or com.briralia.briralia.riwayat_pasien.class, even though these classes probably live in the same package. This makes the listener code long and noisy, and it is inconsistent with places that already use short names like MainActivity.class. The wanted outcome is that the date picker, the poli-selection launch, the logout dialog, the history screen launch and the bottom-navigation targets read with plain class names. Every screen should still open exactly the same destination as before.

In Dashboard_daftar, the date picker dialog, the AlertDialog builder for logout, and the Intents to input_daftar_pilihpoli, MainActivity and riwayat_pasien all take a context or target class. Most spell out the package prefix com.briralia.briralia. The logout Intent already uses a bare MainActivity.class next to a qualified Dashboard_daftar.this, so the file mixes both styles. The same prefix shows up in the bottom-navigation switches of ProfilActivity, InfoActivity, Dashboard_ppid and Dashboard_makpasol for MainActivity, InfoActivity and ProfilActivity. The qualification adds nothing when the referenced class sits in the current package, which the self-reference Dashboard_daftar.this strongly suggests.

I plan to drop the prefix at each of these call sites and write Dashboard_daftar.this, input_daftar_pilihpoli.class, riwayat_pasien.class and so on. I won't add imports or any helper for starting activities, since that would go beyond a readability cleanup. One thing I need to confirm first is that no imported class in these files shares a simple name with one of the targets, for example another MainActivity from a library. If one did, the short name would resolve to the wrong type or fail to compile. I also need to check that input_daftar_pilihpoli and riwayat_pasien really are in the same package as Dashboard_daftar, because a mismatch would show up as a compile error. Inside the anonymous listeners, Dashboard_daftar.this still names the enclosing activity, so the context passed to DatePickerDialog, AlertDialog.Builder and Intent stays the same.

Behaviour should not change at all. The extras no_rkm_medis and tanggal, the SharedPreferences write of "name" as "false", and the transition animations are left as they are. I am not touching the logout ordering that the existing comments describe. A successful build is the main check. Beyond that, a quick run or instrumented test should confirm that each card and each bottom-navigation item still opens the same activity with the same extras.